Some local variables and fields in the Android native code have names that are unclear or say nothing, such as `appResIdd`, `intent2`, `per` and `bitInfo`. One cached field in the push receiver also looks unused. Maintainers want these names to say what they hold, and want dead state gone, so the notification and map-marker code is easier to read. Behaviour must not change.

In `PushReceiver` I want to remove the `mCachedBundle` field. Before I delete it I still need to check that nothing in the class reads or writes it, since the body of `onReceive` is not all in front of me. The raw sound resource ID that `getIdentifier` returns is held in `appResIdd`, which looks like a typo, so I'll call it `soundResId`. `intent2` is the intent that opens `MainActivity`, so `mainIntent` fits. The existing comments stay as they are: a missing raw resource still yields 0 and a URI ending in /0, and the fixed request code 1 with `FLAG_UPDATE_CURRENT` still means every notification shares one PendingIntent. I am only renaming here, so I will not touch that sharing.

The map view manager gets the same treatment. `per` becomes `x`, because it is the anchor fraction passed to `setX`. `bitInfo` becomes `extraInfo`, the marker's object Bundle that supplies the "id". Each rename stays inside one method, so no callers change. The only things to verify are that the code still compiles and that no other reference to the removed field remains. A test would only confirm that the notification sound URI and the marker anchor values come out the same as before.